On devices with less than 6 GiB of total data storage, the images Glide downloads for the app, such as anicons, never come back from the disk cache. The cache limit there is effectively 50 bytes, so every file is dropped before it can be read. These devices should get a working disk cache of about 50 MiB, still smaller than Glide's usual default.

Today `applyOptions` computes the total data storage in GiB and, below 6, assigns `glideBuilder.diskCacheFactory` a `DiskCacheFactoryImpl(context, (byte) 0)`. The classes come from a package `o` whose names are unclear. The factory behind that byte flag reads a size of 50 bytes, not 50 MiB, so Glide's disk cache can hold nothing. The other assignment, `cacheSizeLimit = 6`, has a misleading name: the value 6 is really Glide's log level (probably `Log.ERROR`). I am switching to the real Glide types, `AppGlideModule`, `GlideBuilder` and `InternalCacheDiskCacheFactory`, and using their public setters. `setDiskCache` gets an explicit size of `50L * 1024 * 1024`, though the product would fit in an int without the long literal. `setLogLevel(6)` keeps the existing behaviour on every device.

With the real `AppGlideModule`, the class needs `@GlideModule` so that Glide's annotation processor finds it. That probably means other build or dependency changes and removing or retiring the `o` copies, which still need a look. A test should check that below 6 GiB the builder gets an internal disk cache of exactly 52,428,800 bytes, that at 6 GiB or more no disk cache is set, and that the log level is 6 in both cases.